When the gateway settings file is missing on the first UserMgmtWS.getInstance call, that failed attempt sticks. Later calls hand back the same half-initialised object, with the password-update settings never loaded. A failed first call should leave nothing cached, so a later call can initialise properly once the settings exist.

Right now getInstance returns m_objUserMgmtWS early if it is already set. Otherwise it creates the instance first and only then reads the properties path from gateway.home, falling back to "c:/gateway.properties", and loads it with GWUtil.loadConfigSet. If that load does not produce usable properties, UpdatePwdState and CheckPwdState are never assigned, but the singleton field is already filled in. Every later call takes the early return and gets this object, so the settings are never read again. The fix is to assign m_objUserMgmtWS only at the end of the success branch, after both properties are read. A failed call then returns the still-null field and leaves nothing cached, and the next call retries from scratch.

I could instead reset the field in a failure path, but assigning only on success is simpler and cannot miss a failure exit. The other facades, such as HandlerMasterWS and OperatorWS, probably share the same eager assignment and need the same reordering. A test should point gateway.home at a missing file and expect null from each facade's getInstance. After that, with the settings in place, the next call should return a working instance.